Several fragments, including the show-phone settings screen, bind their views through an injection helper whose names are unclear: `a_2.a(...)` and an annotation `@d(a = ...)`. Readers can't tell what these do. Move these fragments onto the project's readable view-injection API, with a descriptive annotation and injector call. The same views must stay bound to the same ids, so behaviour does not change.

In ShowPhoneFragment, five fields are marked with `@d(a = R.id.…)`: the two SwitchButtons, the other-phone EditText, the LinearLayout and the commit Button. `injectViews` then calls `a_2.a(this, contentView)` to fill them. The helper works, but nothing in its names says what it does. Some sibling fragments also write `com.c.a.a_2.a` fully qualified, which is noisier still. I'll use `ViewInject(id = …)` from `com.lib.viewinjector.view.annotation` and `ViewInjector.inject(this, contentView)` from `com.viewinject.core`. That is a one-for-one swap, so each field keeps its exact resource id. I'm not adding hand-written `findViewById` calls: that would grow every fragment and add a chance of mistyping ids.

The main risk is a mismatch between the new annotation and the injector call. The injector has to read the new annotation, or the fields stay null. After the swap, no `@d` may be left on any field. The same swap has to happen in every fragment that uses the old helper: ExampleArticleFragment, DepartmentContactFragment, LoginLimitFragment, ServiceReopenFragment, the collection and recommend lists, search history, the service dynamic detail screen, and probably more. A test should inflate each fragment's layout and assert that every annotated field is non-null and is the view with the expected id.